The test helper that installs fake apps on the Robolectric device always gives every app a blue icon. The app-start demo needs each app drawn in its own colour, so it builds packages and icons by hand. It should be able to use the shared install helper instead.

Right now AppHost.install creates a temp APK of the requested size and installs a PackageInfo with the given label, times, flags and permissions. When icon is true it calls setIcon(name), and that always erases an 8×8 bitmap to Color.BLUE. The AppStart class copies all of this: its own PackageInfo setup, temp file and icon creation, all so each app can get its own colour. I want AppStart to call AppHost.install, and that needs the colour to come in from the caller.

I plan to add a color parameter, defaulting to Color.BLUE, to both install and setIcon, and have install pass it through. Because of the defaults, PackageListTest and every other existing caller keep blue icons, so their behaviour is unchanged. The icon is still 8×8, not the 96×96 that AppStart draws, which is probably fine for a screenshot icon. AppStart also used to set a dark grey icon for the application's own package and gave each app a versionName, and install sets neither. Whether the screenshot still needs those needs a look. A quick check is that an app installed with a given colour reports an icon of that colour, and that one installed without a colour still gets blue.